The fiction reader has three problems. It crashes when opened without a chapter list in the "DATA" extra. Chapter paging fetches far more rows than intended as the list grows. And when more chapters load after the user taps "previous", the reader jumps forward instead of going back. Reading should page cleanly in both directions.

Right now `fictionListData` is assigned straight from `getSerializableExtra("DATA")`. When the intent carries no list, it is null, and later calls such as `fictionListData.size()` in the paging SQL would throw. I'll fall back to an empty list after the cast. The earlier `new ArrayList<>()` line is overwritten anyway, so the fallback is what actually protects us. The paging query builds `limit offset, count`, and today the count is `size() + 10`, so each page grows along with the list. SQL's `LIMIT a, b` takes a row count, not an end index, so the count should be a fixed 10.

After the response comes back, a pending `isNextReq` always calls `next(binding.nextChapter)`. The request can also be triggered from the "previous" direction, and `isNextType` probably records which way it was. When `isNextType == 2`, I call `previous(...)` and otherwise keep `next(...)`. I still need to check that 2 really means previous wherever `isNextType` is set. Tests should cover three things: launching without extras doesn't crash, the second page's offset/count is `10,10`, and a previous-triggered load moves backward.